The help center screen's view setup casts `binding` to `ActivityHelpCenterBinding` every time it touches the RecyclerView. That is noisy and suggests the binding type isn't known. Clean up `initView` so the RecyclerView is used directly from the typed binding, with no change in behavior.

`HelpCenterActivity` extends `BaseMVVMActivity<ActivityHelpCenterBinding, ...>`. In `initView` it still writes `((ActivityHelpCenterBinding) binding).recyclerView` for both the `LinearLayoutManager` and the `HelpCenterGroupAdapter`. Since the binding type is a generic parameter of the base class, `binding` is probably already declared as that type there, so the casts are redundant. I still need to check the field's declaration in `BaseMVVMActivity`. If it were typed as a raw `ViewDataBinding`, dropping the cast would not compile.

Once that is confirmed, the fix is to access `binding.recyclerView` directly in both places. The item click listener and the rest of the method stay as they are. Adding a local variable or a helper would just move the noise around. Nothing else in the file needs to change for this. Behavior is identical, so a compile check is the real safeguard. At most, a smoke test can confirm the list still renders with a vertical layout and that item clicks still fire.